In the portfolio list, the cash rate footer shows an unformatted value, so it can appear with a long tail of decimals. The per-row ratio field also misbehaves when rows are recycled. A row that was once disabled stays disabled after ratio clicks become allowed again. A row that should be inert still responds to taps through handlers left over from an earlier bind. The footer should show two decimals, and each row's clickability should match the current mode.

The footer builds its text by adding "%" straight onto getCashRate(), so whatever numeric form that value has is printed as is. It is probably a float or double, which would explain the long decimals. Wrapping it in String.format with "%.2f" gives a fixed two-decimal display. That format would throw if getCashRate() returned an integer type, so I need to check its return type.

In the child view binding, the else branch calls setEnabled(false) on current_ratio, but the clickable branch never sets it back to enabled. A recycled convertView that was once bound in non-clickable mode therefore keeps a disabled ratio. The non-clickable branch also leaves the old listeners on current_ratio and btn_forward, so a recycled row can still fire. I want each bind to set state fully in both directions: enable in one branch, and clear both listeners with null in the other. A test should toggle isRatioButtonClickable across rebinding the same view and check the enabled state and listeners each time, and should check that the footer text shows two decimals.